The weekday switch in TimeUtils matches Joda's day-of-week values against bare numbers 1 through 7. The reader has to trust the comment to know that 1 means Monday and 7 means Sunday. The weekday mapping should read for itself and be hard to get wrong, with the displayed labels unchanged.

In the branch that formats messages from days 2 to 7 back, the code switches on msgTime.getDayOfWeek() and maps the literals 1 to 7 onto the labels 周一 through 周日. Each label is followed by getTime(msgTime). The comment above the switch explains that Joda's ISO numbering runs from 1 for Monday to 7 for Sunday. The code is correct, but it leans on that comment. A reader who assumes a Sunday-first convention could misread the cases or "fix" them wrongly.

Joda already provides named constants in DateTimeConstants, from MONDAY to SUNDAY, with exactly these values. I'll import DateTimeConstants and use those names as the case labels. They are compile-time constants, so they are legal in a switch. Behaviour stays identical, and the default branch remains. I won't rework the switch into an array lookup, because that would bring back index arithmetic. A test should check one date per weekday and confirm that each gets the right label.